The key proto classes such as AesGcmSivKeyProto use the shaded protobuf types c0_2, i_2 and o_2 in their parse signatures. These names are unclear and do not match the standard protobuf API. Callers should be able to pass ByteString and ExtensionRegistryLite and catch InvalidProtocolBufferException, consistently across every key message class.

Right now AesGcmSivKeyProto takes an i_2 as its data, takes an o_2 registry in parseFrom, and declares c0_2 as the thrown exception. The registry is never used; parseFrom just builds the object, and the constructor passes the data to KeyMessage with field number 3 for key_value. The unclear names make the class hard to read. They also tie every caller to the shaded types: KeysetManager, for example, casts proto.value to i_2, passes o_2.a(), and catches c0_2.

I am changing the signatures to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I am not adding an overload, because keeping both type families alive would keep the confusion. The behaviour stays the same: field 3, registry ignored. This has to be done together with the sibling classes (AesGcmKeyProto, ChaChaPolyKeyProto, XChaChaPolyKeyProto, AesEaxKeyProto, AesCtrHmacAeadKeyProto) and with KeysetManager's casts, registry arguments, catch clauses and toByteArray calls. KeyMessage and WireMessage probably need the same type change so that super(data, 3) still compiles, and that still needs a look. A test should check that valid bytes parse to the expected key value, and that malformed input still throws the declared exception type.